The click listener for book dialogs reads other classes' internals directly. It reads the voice engine's speaking state as a static field, the comment provider's host as a bare field, and an unused static value on the book detail fragment. Those classes now keep this state behind their Kotlin-style public accessors, so the listener has to use those. Clicks must behave exactly as before: speaker selection, adding to the shelf from the book detail page, and reporting a comment.

In the speaker branch, the listener checks whether speech is running by reading the static `VoiceEngine.speakingFlow` and casting its value to Boolean. The comment-report branch takes the host straight from `commentProvider.host`. The book-detail branch copies `BookDetailFragment.placeholder` into a local it never uses. The sibling listeners are moving the same way: one drops the same dead read and they switch from field access to getters on the providers. Keeping this listener on raw fields would tie it to a layout those classes no longer expose. So I read speaking state through the engine's singleton and its speaking-flow getter, and the host through the provider's getter.

The dead `placeholder` read can go. The fragment instance is already in hand, so its class is initialized and skipping the static read changes nothing. The null-id fallback to an empty string stays as it is. Elsewhere the host is turned into an activity with `requireActivity()`, but here the report action still takes the `BookFindBase` itself, so no conversion is needed. A test should show that the copy-and-replay path runs only while the speaking flow is true. It should also show that reporting a comment with a null id passes the host and an empty id.